The home tab's web page carries the "syh" JavaScript bridge, but the web view follows any link inside itself. A page from another host can therefore load with the bridge attached, and the web view can also read local files. Navigation on the home page's own host, such as paging, should stay in place. Links to other hosts should open in the news detail screen, which has no bridge. Local file access should be off.

Today HomeHtmlFragment's WebViewClient only overrides onPageFinished to hide the loading indicator, and the settings call setAllowFileAccess(true). Any navigation therefore stays in photo_webview, with syh still attached. I don't want to drop the bridge, because the home page needs it. A fixed list of allowed URLs would break same-host variants like a "?page=2" query. So I'll override shouldOverrideUrlLoading to compare the host of the target with the host of nav.url(). On a match it returns false and the web view carries on. Otherwise it calls redirectSrpNews(null, url) and returns true. A URL with no host gives a null host, which TextUtils.equals treats as different, so that URL goes to the detail page too. File access simply flips to false.

The test goes in HomeTabsTest, where the home fragment and web view already exist. It should take the client from the shadow web view and check three things. tradeHome plus "?page=2" is not overridden. A foreign host is overridden, and the next started activity carries that URL under the "SRPDetailActivity" extra. getAllowFileAccess() is false.